The login-tab test wires up its own check for crashes on background threads: it installs a default uncaught-exception handler, collects throwables, waits for the screens' keyboard timers, then restores the handler. Other tests, such as the goods-page test, need the same check. They should share one helper, so every test catches stray background crashes the same way without copying this setup.

Right now loggedOutTabsOpenLoginPageAndItsCancelReturnsToTheStartTab builds a CopyOnWriteArrayList of throwables and swaps in a default UncaughtExceptionHandler that adds to it. It runs the tab loop, sleeps 600 ms so each tab's keyboard timer has fired, puts the old handler back in a finally block, and asserts the list prints as "[]". The goods-page test in ShopListsTest needs the same guard around opening Goods, and copying the swap-sleep-restore block risks one copy forgetting the restore or the wait. So I'm moving it into AppDriver as a static method that takes a Runnable, runs it, sleeps 600 ms, restores the handler and returns the list's toString. The test then asserts "[]" on that.

The sleep sits inside the try, after the steps, and the restore stays in finally, so a failing assertion inside the steps still puts the old handler back. Runnable can't throw checked exceptions, so the steps can't include Thread.sleep themselves. The tab loop has none left, and the method itself declares InterruptedException. The List and CopyOnWriteArrayList imports leave this file. Callers that need a value out of the steps, like the goods test, have to pass it out through a one-element array.